Several generated B4A activity classes compare against bare numbers: 0 for a granted permission, 1 as the show-as-action mode for menu items added to the bar, and 16908332 for the action bar home button. Nobody reading the code can tell what these numbers mean, and some copies carry comments just to explain them. The same logic should state its meaning through Android's named values, with unchanged behaviour.

Right now onRequestPermissionsResult raises activity_permissionresult with a boolean computed as grantResults[i] == 0. onCreateOptionsMenu reflectively calls setShowAsAction with 1 when bmi.addToBar is set, inside an SDK_INT >= 11 guard. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. These literals line up with PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Swapping each one for its named constant leaves runtime behaviour as it is and makes the intent readable. I'll use fully qualified names so the imports stay untouched.

I keep the reflective getMethod call. It exists so the code still runs on old API levels, and only the argument has to change. The named values are compile-time constants and get inlined, so the guard still works. The same edit belongs in every activity class that carries this boilerplate, including the one variant that branches on the grant result instead of building the boolean inline. Where a comment only explains a literal, the comment can go. A test should check that a granted result produces true, a denied one false, and that the home id still fires the event.